The dependency-injection factory classes, such as AuthFlowFactory, implement an interface with an unclear name, nd0.c_2, rather than Dagger's standard factory contract. That makes them hard to read and inconsistent with Dagger conventions. The factories should declare themselves as ordinary Dagger factories.

AuthFlowFactory currently implements c_2<SubscribeToPhoneCodes>, imported from nd0. Its fields already use dagger.internal.Provider, so only the factory contract and the nd0.e_2 helper sit outside Dagger. I plan to switch the supertype to dagger.internal.Factory, with the same type argument, and replace the c_2 import with the Factory import. I keep the e_2 import, because that helper is probably still used for the null-check on the result. I rename the type in place rather than adding an adapter or a subinterface. Factory extends Provider and exposes the same get(), so as far as I can tell the method bodies do not need to change.

The same swap applies to every other factory that implements c_2, whether it imports the short name or uses nd0.c_2 fully qualified. After that, any remaining references to c_2 still need a look, including places that cast to it or accept it as a parameter. A compile of the DI graph is the main check. A test could confirm that AuthFlowFactory is assignable to Factory and still returns the use case that the module supplies.